When a line's quantity is edited in the quote product panel, a quantity of zero is accepted, and the edited line jumps to the end of the list rather than staying where it was. Quantities must be strictly positive, and edited lines must keep their position.

Right now the quantity-edit handler parses the input and rejects it only when `cantidad < 0`. That lets a zero-quantity line through. It then removes the old `lineaVenta` from `lineas` and appends a freshly built line from `LineaDocumentoFactory.crearLineaDocumento`. The append moves the line to the end, so the displayed order no longer follows line numbers. I'll tighten the check to `cantidad <= 0` so zero goes down the same `ValidationDataException` path as negatives. I'll also replace the element in place with `lineas.set(lineas.indexOf(lineaVenta), ...)` instead of remove plus add.

`indexOf` depends on how `LineaDocumento` defines equality, which probably still needs a look. If no element matches, it returns -1 and `set` throws, and the surrounding catch would then handle that like any other error. The product-sale panel has the same handler, so it needs the identical fix. A test should confirm two things: a zero quantity is rejected, and an edited line stays at its original index.